In the live activities registration callback, the local variable holding the result's registration tag is just called `tag`. That makes the enabled/checked branching harder to read, since "tag" could mean several things. Please give it a clearer name without changing any behaviour.

Right now the callback checks that `listLdResult.getTag()` is a `LiveActivitesRegisterVM.RegisterTag` and casts it into a local named `tag`. It then branches on `tag.enabled` and `tag.checked`. Results with enabled false only update the gift list. Checked ones go down the auto-show path guarded by `autoShow && !hasShown`. The bare name `tag` doesn't say where the value came from, and in Android code it is easily confused with a log tag. Renaming it to `resultTag` ties it to `listLdResult`. This fits the wider naming cleanup happening alongside it, where API calls such as `getHotMatches` get more specific names.

This is a pure rename. The only real risk is missing a reference. I need to update every later use of `tag` inside that block, not just the two conditions at the top, or the code won't compile. I'll leave the redundant null check before `instanceof` as it is, because touching it isn't needed here. No new test is needed. The existing coverage of the enabled, checked and unchecked branches should pass unchanged.